The game screens and dialogs pass menu options to the board activity as bare numbers: 1, 11, 13 and 17. Nothing in the code says what each number means, so a reader has to consult a comment in Tablero. A mistyped value silently does the wrong thing. These codes should be referred to by meaningful shared names.

Right now FDJuegoOtraOportunidad dismisses itself, calls oSesion.setiOpcionMenu(13), and then calls mOpcionMenu on the activity. Tablero's switch reads 13 as "record a loss and show the score". The same pattern shows up elsewhere. FDJuegoDescripcion sends 1 to start the round. PRompecabezas, PJuegoImagen and PJuegoTablero send 11 to evaluate a move, and PJuegoPie sends 17 to ask about quitting. Sender and receiver agree only because both sides hard-code the same integers.

I'll name these codes as constants in a shared class under top.selvizo.ui and use them on both sides, including the case labels in Tablero's switch. For that to work they must be compile-time constants, meaning static final ints. An enum would mean changing the int getter and setter on the session, so I'm leaving it alone. The numeric values stay the same, so behaviour shouldn't change. A test should pin down that each named constant equals its old value, and that choosing the score path from the other-chance dialog still leads to the loss branch.